Screens that include the shared comment title layout each cast that include to different binding types. Some use CommentTitleBinding, others a numbered CommentBaseBinding1. The text binding adapter is also imported from more than one package. Every screen should use one comment title binding type and one adapter package, so the includes stay interchangeable and the code builds consistently.

Right now CommentDetailBindingImpl extends CommentDetailBindingBase. It imports TextBindingAdapter from app.binding.adapter and declares commentTitle as CommentTitleBinding, cast from bindings[3] and registered through setContainedBinding. TagsBindingImpl, UserPerfectBindingImpl and CommentBinding6 make the same CommentTitleBinding cast. The course detail binding uses CommentBaseBinding1 instead. Since all of these are the same include, I am settling on CommentBaseBinding everywhere and changing only the field type and the cast. I am leaving the setContainedBinding call as it is. I am also moving TextBindingAdapter into an adapters package as a thin subclass of TextViewBindingAdapter.

This class will extend BaseViewModelBinding. I still need to check that its constructor matches the super call, which passes one observed field. Any remaining importers of app.binding.adapter, and users of CommentTitleBinding elsewhere, also need a look. A test should inflate each screen and confirm that slot 3, or the matching slot on other screens, casts cleanly with no ClassCastException.